The EGL setup in HdrDispatchTask builds its config and context attribute arrays from bare integers like 12324, 12344 and 12610. Nobody reading or reviewing this code can tell which attributes are being requested. I want these arrays written in terms of the named EGL constants so the intent is readable, while the same configuration and context are requested at runtime as today.

When no context exists, the run method builds attribList for eglChooseConfig as raw ints. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, each set to 8. 12352 with 4 is the renderable type set to the ES2 bit. 12344 is EGL_NONE, and it appears twice: once as a terminator at index 10 and again at the end. The conditional branch overwrites index 10 with 12610, the Android recordable attribute, and index 11 with 1. contextAttribs asks for client version 2 via 12440 and ends with EGL_NONE. Each value matches a constant on EGL14, and the recordable one is on EGLExt, so I swap in those names and add the EGLExt import.

Positions matter, because the branch writes by index. The array layout has to stay exactly the same, including the placeholder EGL_NONE/0 pair at indices 10–11, so it is still a valid terminator when the branch does not apply. I am not touching the oddly constant (0 & 1) != 0 condition or the error handling around eglCreateContext. Any change there is a behavior change and needs its own look. A test, or a quick check, should confirm that both arrays hold the same integer sequences as before. Config choice and context creation should behave identically.